The hand-maintained GraphQL operation classes for registration, user, pro and fiat, RegisterUserMutation among them, still import from the com.apollographql.apollo3 packages. They also implement the old two-argument serializeVariables. This means they no longer compile against the Apollo Kotlin version the project is moving to. They should build and behave exactly as they do today, sending the same variables with each mutation, once the upgrade is in place.

Right now RegisterUserMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and hands the work to RegisterUserMutation_VariablesAdapter.toJson. Under the new runtime those classes live under com.apollographql.apollo.api. The Mutation contract's serializeVariables also takes a third parameter, withDefaultValues: Boolean. That makes the old override fail to compile on two counts. It cannot resolve the imports, and the override no longer matches the interface method.

The smallest correct fix is to change the package prefix and add withDefaultValues to the signature. The body still delegates to the variables adapter as before. The document declares $user as non-null, so there is no default value that the flag could affect. I ignore the parameter rather than threading it into the adapter. The same edit is needed in SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, UpdateVerificationFieldsMutation, VerifyCreditCardMutation, and in the empty bodies of AgreeExchangeTermsAndConditionsMutation and CallPhoneRegistrationCodeMutation. The adapter and selections classes probably need the same package change, which still needs a look. A test should serialize a RegisterUserMutation and assert the written variables JSON is the same whether withDefaultValues is true or false.